The width and height scale calculations in GifMovieView's onMeasure cast both operands to float. Once the numerator is a float the second cast does nothing, and it adds clutter and draws lint warnings. Remove it while keeping the scaling results exactly the same.

In onMeasure, when the GIF is larger than the measured limit, scaleW is computed as (float) movieWidth / (float) maximumWidth. scaleH is computed the same way from movieHeight and maximumHeight. The nearby comment explains the factor: a value above 1 means the movie has to shrink. Casting the numerator is what matters here. It keeps the division from being integer division, which would truncate, so 300 into 200 would give 1 and not 1.5. Once one side is a float, Java promotes the int divisor on its own, so the second cast is redundant.

I'll keep the cast on the numerator and drop the one on the divisor. Moving the cast so it wraps the whole expression would bring back integer truncation, so that is the variant to avoid. Both cases sit inside the greater-than check, so maximumWidth and maximumHeight are smaller than the movie's size when the division runs. The results are identical to before. A useful test is a 300-pixel movie in a 200-pixel limit, which should still give a factor of 1.5.